The banner ad code in this quiz list activity is harder to read than it needs to be. Each lifecycle method (load, pause, resume, destroy) first copies the `bannerAd` field into a throwaway local variable and then checks and uses that copy. The setup in onCreate works the same way, storing the container and the ad view in both locals and fields. The result is noisy and easy to misread. I want this code simplified so it reads plainly against the fields. The behaviour must stay exactly the same: same null handling, same ordering and same hidden-until-loaded container.

Right now loadBanner, onPause, onResume and onDestroy each assign this.bannerAd to a local AdView named adView, test that local for null, and then call loadAd, pause, resume or destroy on it. When it is null, loadBanner logs "AdView is not initialized." under the "Banner" tag. In onCreate, the FrameLayout from R.id.fl_adplaceholder goes into a local and into adContainer, and the new AdView goes into a local and into bannerAd. Later calls then switch back and forth between the local and the field. Nothing is wrong with the behaviour. The duplication is the only problem.

My plan is to drop the locals and work directly on bannerAd and adContainer. Snapshotting a field into a local does matter when another thread might reassign it between the check and the call. Here everything runs in activity lifecycle callbacks on the main thread, so probably nothing can null the field mid-method. I still want to check that no other code in the class reassigns bannerAd from a background callback before I rely on that. I considered the opposite direction, using locals everywhere in onCreate, but the fields are what the rest of the class reads, so using them consistently is clearer.

Ordering has to stay intact. In onCreate the container is still hidden with View.GONE before the banner is created. The ad unit id and the size from createAdSize are set before the view is added to the container and before the listener is attached. The comment notes that loadAd only happens later in onAdsInitialized. In onDestroy, destroy still runs before super.onDestroy. In onPause, super.onPause still comes first. In onResume, the quiz counter resets still come before bannerAd.resume. No other files need to change. A test should check that the container starts hidden and that each lifecycle call with a null bannerAd still does nothing beyond the log in loadBanner.